If the activity restarts, for example on rotation or when the system reclaims it, while the image/video preview is open after picking media in the chat, the app does not come back cleanly. It should return to the chat, showing today's tips, rather than leaving a broken or stale preview.

When a user picks an image from the media dialog, ImageVideoFragment replaces the chat in a_home_rl_container. The preview holds state that probably does not survive an activity restart, such as the picked file and the callback back into the chat. If the fragment manager restores it after recreation, the user sees a preview that cannot send, or the app crashes. I would rather have the restart land on the chat than try to rebuild the preview state. Rebuilding would mean persisting the file reference and rewiring the callback, which is fragile. The same rule seems to apply to the rating and media dialogs, which should close and not come back without their callbacks. The activity's restore handling probably needs a look so that a restored preview is dropped.

The test logs in a new user and waits for today's row. It then picks tip_image.png through d_choose_media_iv_image and asserts that the container holds an ImageVideoFragment. After TestSupport.recreate, it requires today's chat row to appear again. That pins down that the restart returns to the chat and does not leave the preview in place.